On the order form, picture and video questions lose answers when the user picks again. If the user keeps a saved picture and adds a new one, the saved picture disappears from the answer, because only freshly picked files count. On devices below Android 10 nothing the user picks is uploaded at all, so those answers stay empty. Video rows that already have saved answers get them filed as pictures, and a row that is shown again lists the same saved URL more than once. Saved answers should survive a new pick, picks should upload on every Android version, and each saved URL should count once, of the right kind.

Today, when a row's saved answers load, each URL is wrapped in a LocalMedia whose path is the URL and is added to mImgs, whatever the row type. Nothing stops the same URL being added again each time the row binds, and video rows (view type 9) put their URLs into mImgs, not mVedios. In the upload loop, any item with a null getAndroidQToPath() is skipped. The existing comment admits this happens on every API level, not only from 29 up. That drops two groups. First, saved answers: they are URLs and never have an Android Q path, so a pick that keeps them loses them. Second, every pick below Android 10, where the picker probably never fills that path.

I handle a saved answer directly. If PictureMimeType.isHasHttp says the path is a URL, I add it to mImgs or mVedios and to the matching imgs or vimgs list by its mime type, and I skip the upload. For that to work, saved video answers need their mime type set to video/mp4 when they load. Saved pictures rely on LocalMedia's default mime type, which still needs a look. The Android Q skip applies only when SDK_INT is at least 29. Below that, the file comes from getPath(), as the existing File construction already picks. When loading, I choose mVedios or mImgs by row type and add a URL only if it is not there yet. There is one edge case. A pick made up only of saved answers starts no upload, so no callback would ever close the progress dialog. When imgs and vimgs together already match the number of picked items, I hide the dialog at once. At that point the lists probably hold only the saved URLs, since uploads finish later.

The test needs to show both fixes. The first case uses a picture row that has a saved answer and a max of 2. It keeps the saved item, adds a new one, waits for the dialog to close, and checks that mImgsss for that field has two entries including the saved URL. The second case forces SDK_INT to 28, picks a file with no Android Q path, and expects one upload to land.